ItemHeader1 no longer compiles against the refactored base classes and utilities. BaseRelativeLayout's setup hook has a new name, and ImageLoader2 now lives in a different package. The header's avatar, name, time and divider setup should keep working unchanged in the renamed structure.

ItemHeader1 overrides init(Context, AttributeSet, int) from BaseRelativeLayout with a final method and calls super.init. It then reads R.styleable.ItemHeader1, where the divider shows only if the first attribute is true. It imports ImageLoader2 from com.zenvano.fansclub.util. Elsewhere in the same refactor, StickyHeaderLayout and IdolTag2 override inject instead of init/initView, and ActivityNavigator and DrawableUtils move under com.zenvano.fansclub.utils. So this file probably no longer matches its base class or the imports. I only rename the override and its super call to inject and update the import path. The styled-attribute logic stays exactly as it is.

I keep the hook final as before. Other subclasses of BaseRelativeLayout that still override init need the same rename, and that still needs a look. A compile is the main check. A simple view test should confirm that the divider stays hidden when the attribute is missing and shows when it is true.